Several Toast messages in the player's preset and guard-position handlers pass a bare 0 as the duration instead of the named Android constant. This is unclear, draws lint warnings and is fragile. The duration should be expressed with the proper constant, keeping behaviour unchanged.

In Player's click handling, three failure paths call Toast.makeText with a literal 0 as the duration. These are the set failure ("设置失败"), the guard-position delete failure and the guard-position save failure. The literal happens to equal Toast.LENGTH_SHORT, so users see a short toast either way. The problem is readability and lint: makeText expects one of the annotated duration constants, and a bare integer hides that intent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current timing, not to change what users see. The same pattern appears elsewhere, for example the exit prompt in MessagesActivity's back handling, so I'll fix that too and grep the rest of the project for makeText calls with a numeric duration. There is no logic to test. A quick check that lint no longer flags these calls and that the toasts still show briefly is enough.